The "me" screen code uses throwaway names that make it hard to read. In the ad failure callback, the parameters are called `i` and `s`. In the click handler, the view id is held in a variable named `i`. Give these values names that say what they hold, without changing any behaviour. This is part of a wider tidy-up of unclear names across the app.

Today the native ad listener in MeFragment overrides `onAdFailed(int i, String s)`. The body only resets `adLoading` to false. `onClick` stores `view.getId()` in a local `i` and compares it against `R.id.conly_makemoney`, `conly_setting`, `conly_login` and `me_get_money` in an if/else chain. The single letters hide what the values are: an error code, a message, and a view id. The name `i` also reads like a loop index. I rename the callback parameters to `errorCode` and `msg`, and the local to `id`.

Renaming a parameter in an overridden method does not affect the override, so `AdCallback` needs no change. I keep the if/else chain rather than turning it into a switch. The comparisons stay the same and only the variable name changes. The branches keep their ARouter routes, extras and `reportEvent` calls exactly as they are. Nothing else in `onClick` should still refer to `i`, so I need to check the rest of the method, past the withdrawal branch, for any leftover use. There is no behaviour to test beyond making sure it still compiles and each click still routes as before.